Several tests reach community-tab screens such as all chats, chat requests, notifications and search by launching those activities directly. That skips the taps a real user makes, so a broken entry point would still pass. These tests should reach each screen from the started app's community tab, the way a user does. The community setup needed for that is now copied between tests and should be shared.

The shared test base class can already start the app. It launches the routing activity, follows it to HomeActivity and returns that activity. To get to the community tab, GPTChatTest currently does two things by hand. It writes the appContent/expertPanel document to Firestore with an empty experts list, because the community tab's expert panel reads that document. Then it clicks R.id.community on the home screen. ChatTest and NotificationsTest now need the same start, so copying those lines a second and third time would spread a Firestore detail across the suite.

I will add one helper to the base class that seeds the document, starts home, clicks the community view and returns the home activity. That means the base class needs imports for View, R and FirebaseFirestore, and GPTChatTest can drop them. The helper only gets the user onto the tab. Waiting for the Compose icons and opening the sheet stays in each test, because each one taps something different. Those tests should then pin that following the taps reaches the right activity.